In the touch point list, a row that is recycled after scrolling keeps the "Reminder after N hour(s)" text from the touch point it showed before. This happens even when the new touch point has no reminder. Each row should show only its own reminder, so users are not misled about which touch points will remind them.

In TouchPointsListAdapter the bind writes layoutSmsBottomLabelTxt only when remindAfterSeconds is positive and hasReminder is true. When the value is null or not positive, the bind leaves the label as it is. RecyclerView reuses views, so a row that once showed a reminder keeps that text when it is bound to a touch point without one. The fix is to set the label to an empty string in every bind, just before the reminder check, and then write it if the conditions hold. I could instead add else branches for the null, non-positive and no-reminder cases, but those cases are easy to miss. One unconditional clear covers all of them, including hasReminder being false while the time is positive.

The test in TouchPointsTest adds eighteen touch points to the stored data. The first six remind after 7200 seconds and the other twelve have no reminder, so a list of 20 rows has to recycle views that showed a reminder. The test checks that row 2 reads "Reminder after 2 hour(s)" and that rows 8 through 19 have empty labels. That pins down both the write path and the clear.